The ad manager code calls its shared support helpers through many overlapping classes. Collection work is split across several collection, list and sorter helpers, and null checks, equality, tracking and failure reporting sit in several differently named "common", "runtime", "SDK" or "ads" helper classes. Each manager picks a different one for the same job, so the code is hard to read and easy to get wrong. I want every manager, including the open-ad manager, to use one collection helper and one runtime/intrinsics helper under consistent names. Ad loading, sorting, tracking and show behaviour must not change.

Right now this manager uses three support classes. CollectionHelper provides sortedList, firstItem, itemAt and lastItem. CollectionSorter provides sortList. CommonUtils provides trackAdsEvent, wrapFailure and areEqual. Nearby code does the same jobs through yet other classes. AppOpenAdManager2 uses ListUtils and SdkIntrinsics. InterstitialAdManager uses RuntimeHelpers and LogHelpers. ParallelAppOpenCallback uses ListUtils and AdsHelper. AppOpenAdManager2 already calls CollectionUtils.sortWith, so CollectionUtils is the natural home for collection work. For the runtime-style calls (areEqual, checkNotNull*, tracking, failure wrapping) I am settling on a single Intrinsics class.

In this file the move is mechanical. Every CollectionHelper and CollectionSorter call goes to CollectionUtils. Every CommonUtils call goes to Intrinsics. I keep the method names this file already uses: sortedList, sortList, firstItem, itemAt and lastItem. Other callers use sortedWith, sortWith and firstOrNull on the same class, so CollectionUtils has to carry all of those names. I could also unify the method vocabulary now, but that would touch more call sites and mix a naming decision into a move that should not change behaviour. I also decided against leaving the old classes as thin wrappers that delegate to the new ones. Wrappers would keep exactly the duplication this work is meant to remove.

Behaviour has to carry over exactly, because several call sites depend on subtle semantics. The sort in showAdIfAvailable only runs when there is more than one callback, and the parallel path sorts currentLoadedList only when it has more than one entry. firstItem must return null for an empty list, because the show path treats a null aItem as "ads not Available". itemAt must return null rather than throw for an out-of-range index, since the loop checks item != null. lastItem on the split ad unit ID must still throw into the catch that sets adUnitSuffix to an empty string, and wrapFailure must still swallow that throwable. areEqual must stay null-safe, because firstAdsMode comes straight from details.getFirstAdsMode() and may be null. sortedList should still return a sorted copy and leave openAds untouched. sortList should still sort in place.

trackAdsEvent keeps its argument list, so the START_LOAD events for the sequential, parallel, normal, default and mediation paths are reported exactly as before. The import block drops the three old imports and gains the two new ones. The other imports, including tc2, whose purpose is unclear, stay as they are.

This has to land together with the other managers and callbacks, not only this file. AppOpenAdManager2, InterstitialAdManager and ParallelAppOpenCallback move over as well, along with string and log helpers: StringHelpers becomes StringUtils and LogHelpers becomes LogHelper. Other callers probably exist too. I need a project-wide search for each retired class name before deleting those classes, so that nothing still compiles against them.

A test should pin down the helper contracts rather than this file's wiring. The tests should check that sortedList returns a new ordered list without mutating its input, and that sortList reorders in place. They should check that firstItem and itemAt return null on an empty list or an out-of-range index, and that lastItem of "a/b/c" split on "/" gives "c". They should also check that areEqual treats two nulls as equal and a null and a value as unequal. Beyond that, the project should build cleanly, and a smoke run of the open-ad load and show paths should produce the same log lines and tracking events as before.